When the app shows a news article, it puts the article's HTML into a web view itself rather than pointing the view at a page. Today the screen report prints nothing for such a view, because it only knows about pages fetched from the stub server. I want the report to print the text of HTML the app loads into a web view on its own. That way, someone reading a run can see what the article says, as they already can for the payment provider's page.

Right now `describe` takes each shown web view and looks it up in `pages`. That map only holds the pages the renderer fetched from the stub server. Any view missing from it gets dropped by `mapNotNull`. A view the app filled with `loadData` or `loadDataWithBaseURL`, like a news article's body, therefore leaves no line in the report. The data the app handed over is still there, though: Robolectric's WebView shadow keeps the last `loadDataWithBaseURL` and `loadData` calls.

So when `pages` has no entry for a view, I'll fall back to building a `Page` from that shadow state. I prefer `loadDataWithBaseURL` and use its base URL as the address. If there is no base URL, I use a placeholder such as "(data)". If there is no base-URL load at all, I try `lastLoadData`. If neither call happened, I return null so the view is still skipped. I'm not running these through the click and link flow, which probably only applies to server pages. This is a read-only fallback for the report.

Article HTML tends to carry inline script and style blocks. The current `text` only strips tags, so the CSS and JavaScript inside those blocks would land in the report as if the reader saw them. I'll remove whole script and style elements before stripping tags, matching across lines and ignoring case, and using a backreference so the closing tag matches the opening one. The class doc also needs to mention this second source.

A test should check these things:
- a `loadDataWithBaseURL` article prints under its base URL;
- a plain `loadData` prints under "(data)";
- script and style content does not appear;
- a server page still wins over stale load data.